The factory that builds the hand angles repository implements and takes its dependencies through types with unclear names, `bt2` and `lx2` from an unrelated package, instead of the standard injection contracts. As a result the repository cannot be wired into the application's dependency graph the normal way. The notification haptics code needs an injected hand angles repository for the SKAGEN hands path. The factory should expose and accept the standard factory and provider types so the repository can be injected like everything else.

Right now `HandAnglesRepository_Factory` implements `bt2<HandAnglesRepository>` and holds two `lx2<HandAnglesDataSource>` fields, one for the remote source and one for the local source. Its `create` method returns the same `bt2` type. I can't tell what those two names mean. What matters is that they aren't `dagger.internal.Factory` and `javax.inject.Provider`, which is what the component expects to hand in and get back. The `get()` body is already right. It builds `new HandAnglesRepository(remote.get(), local.get())`, and that matches the repository constructor's order of remote first, then local.

So I'll keep the logic and only switch the types. The class will implement `Factory<HandAnglesRepository>`, the fields and constructor parameters will become `Provider<HandAnglesDataSource>`, and `create` will return `Factory<HandAnglesRepository>`. Writing some adapter around `bt2`/`lx2` would just keep the unclear types around for no gain.

Both providers have the same type, so nothing in the factory stops the remote and local sources from being swapped. The module bindings probably need qualifiers to tell them apart, and I still need to check that. `NotificationHaptics` registers itself through `getApplicationComponent().register(this)` and reads `handAnglesRepository` without assigning it. That means the component's inject method for it has to exist and use this factory, and I also need to check that. A test should build the factory through `create` with two stub providers. It should check that `get()` asks the local source first and falls back to the remote source only on `onDataNotAvailable`, which catches any mix-up in argument order.